When zipping a directory with ZipIn, an I/O error partway through leaves streams open. That can be a failed read of a source file or a failed write to the archive. The input file handle and the zip output stream stay unclosed, which can leak handles and leave the zip file locked or half-written. Streams should always be closed, whether zipping succeeds or fails.

Right now the top-level method opens a ZipOutputStream on the target path and wraps it in a BufferedOutputStream. It then calls beginZipIn and closes both streams afterwards. The per-file branch opens a FileInputStream, copies it into zipOut in 1024-byte chunks, flushes, and closes the input. All of these close calls sit on the happy path only. Any IOException from read, write, putNextEntry or the recursive call skips them, and the exception propagates with the handles still open. For the per-file input that repeats for every file that fails.

I'll wrap the copy loop and flush in try/finally so input.close() always runs. I'll also wrap the beginZipIn call so bufferedOut and zipOut are closed in a finally. I'm keeping explicit try/finally rather than try-with-resources to match the same fix being applied in the sibling modules. It also changes as little as possible. The second close on zipOut after bufferedOut should be harmless. A close failing inside finally can still mask the original exception, and I accept that. A test should force a read or write failure and check that the file handles are released afterward.